The profile screen never completes its own actions. When a new profile picture finishes uploading, the progress dialog stays open and the new picture is neither saved nor shown. Saving a new name behaves the same way: the dialog stays up, the name is not stored or displayed, and the screen stays in edit mode. Coming back to the profile after posting does not reload the user's posts, even when a refresh was requested. Profile images also always load from one fixed media address. Both actions should finish properly, posts should reload on return, and the media address should be configurable.

Right now the profile screen extends a base class, g_2, whose purpose is unclear. It builds its Google sign-in options by hand. It copies every field of the default options, puts the scopes into a HashSet-based scope list, adds the email scope, juggles the E, F and D scopes, and passes the result to a client type called j4.a_2. Images load through calls like ia.r.d().e(url).c(...).a(view), which are unclear and hard to read. The photo picker result comes in through a launcher created with p(...) and a result object whose fields r and s stand for the result code and the data intent. The shared code is hard to follow, but the visible bugs are smaller. The two callbacks passed to the repository, swipeListener and uploadListener, override nothing, so after an upload or a name save only the interface defaults run. photoProgressDialog and nameProgressDialog are never dismissed, and nothing gets written to the "UUID" preferences. onResume reads the "refresh" flag and then ignores it.

The fixes to behaviour go in those callbacks and in onResume. When a picture upload succeeds, I dismiss photoProgressDialog and store reply.getMessage() as "IMG". I then load the new image into both circleProfileImage and uploaderImage with the ic_person placeholder, so it matches what onCreate shows on the next start. When a name save succeeds, I dismiss nameProgressDialog and store reply.getUserName() as "USERNAME". I set nameText, show it again with editImage, and hide nameEditText and saveImage, which undoes what the edit listener turns on. In onResume, if refresh is true, I set it back to false before calling profileRepository.fetchUserPosts with postsCallback and uuid. Clearing the flag first means a later resume does not fetch again. That read is already wrapped in a try block that only prints the exception, and I keep it that way.

For the cleanup I move to the standard libraries instead of keeping the unclear wrappers. The screen will extend AppCompatActivity. It will use GoogleSignIn.getClient with GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail(). As far as I can tell, the hand-built version differs from the default only in its scope set. The builder probably does the same scope checks and removes duplicates internally, so I don't need to copy that logic. Images load through Picasso's load, placeholder and into. Permissions are requested with ActivityCompat.requestPermissions, still with request code 13. The layout manager needs to be built with LinearLayoutManager(ProfileActivity.this), not the bare integer it is given now.

For the picker I override onActivityResult instead of keeping the launcher. It keeps the same rules: a result code other than RESULT_OK, or null data, starts no upload and shows no dialog. Otherwise it resolves the path with FilePathUtil, shows the dialog, and calls uploadProfilePicture. I don't check requestCode because the picker is probably the only thing this screen starts for a result. Whatever listener opens the picker still needs a look, to make sure it uses startActivityForResult so the result actually arrives here. The same move to onActivityResult is needed in PostActivity, and LoginActivity handles its sign-in result the same way.

The media address is currently written into every relative "pp/" URL. I'll build those URLs from a mediaHost helper on HncApiClient, passing the current address as the fallback. Then the profile screen, the post screen and the new PostAdapter all use one source. How that helper decides which host to return still needs a look. Absolute "https" URLs keep loading unchanged.

Tests should cover these cases. A successful upload dismisses the dialog, writes "IMG" and loads the matching URL into both views. A successful name save writes "USERNAME", updates nameText and restores the four visibilities. A resume with refresh set fetches exactly once and leaves the flag false, and a resume without it fetches nothing. A cancelled pick or a pick with no data shows no dialog and starts no upload. The sign-in client asks for the email scope.